Showing a short message to the user goes through several near-duplicate AppLog helpers: showMessage, showErrorMessage, showError and toast. Each accepts either a string resource or a plain string. Callers have to pick among them for what is the same user-facing notice, which is confusing and easy to get wrong. There should be one way to show such a message.

Today CommentFeedCallback calls AppLog.showMessage(activity, R.string.not_online_message) in two places: when posting a new activity comment while offline, and when editing an existing comment while offline. Elsewhere the same kind of notice goes through showErrorMessage, showError or toast, with either a resource id or a String. I am collapsing these into a single AppLog.show overloaded for a resource id and for a String. The alternative would be to keep all four names and document when to use each, but the call sites make no consistent distinction between "message" and "error", so separate names add nothing.

In this file, only the helper name changes. The offline checks and the early returns stay as they are. Other callers also need updating, including SettingsBaseFragment, CommentFeedActivity, ReportSubmitCallback, ClickDispatcher and the shipping and subscription callbacks. The old AppLog helpers probably go away after that, and any leftover callers still need a look. Whether showErrorMessage, showError or toast displayed anything differently, such as duration or style, also still needs a look. A test should check that the offline post and offline edit paths still show not_online_message and make no API call.